The tabs in the main screen can end up with more than one page visible at once. The first time a tab other than the starting one is opened, its page appears on top of the previous page instead of replacing it. After the activity is recreated, for example on rotation, the old pages come back alongside the new ones. Only the selected tab's page should be showing, and after a recreation the group tab should be the one shown. Separately, tapping the momo download link crashes on devices without the stock browser. It should open the page in whatever browser the system offers.

When switchFragment opens a tab whose fragment has never been added, it takes the flag2, flag3 or flag4 branch. That branch clears the flag and commits a transaction that only adds the new fragment to R.id.bottom_view. Nothing hides the fragment that was showing before, so it stays visible under the new one. The show branch is not where the problem lies. To fix the add branch, I hide the previously shown fragment in the same transaction. I capture mFragment in a local before the switch reassigns it, and chain hide(shown) before the add in all three branches. The first tab's branch stays as it is, because nothing is showing yet when it is added and hide would have nothing to act on. I still need to confirm that the first tab is always added before any of the other three, so that shown is never null when one of them is added.

Recreation causes a second problem. The FragmentManager restores the old fragments, but the flags start fresh and the tab setup adds new instances. Old and new fragments then sit together in bottom_view. The simplest fix is to drop whatever the manager restored at setup time. I put a remove for each fragment from getFragments() on the ft that is already being started, and commit it before the tabs add theirs. The alternative is to look the restored fragments up and reuse them, but that would mean re-syncing mFragment and every flag. Starting clean keeps the existing flag logic valid. I still need to check that ft is not used again after this commit, because a committed transaction cannot take further operations.

The download click names com.android.browser's BrowserActivity explicitly. Where that component does not exist, startActivity throws. I keep the preference for the stock browser, but ask the PackageManager to resolve the intent first. If nothing resolves, I clear the component so the system chooses a handler for the same ACTION_VIEW URI.

For tests, the helper that finds the visible fragment should assert that at most one fragment is not hidden, so every tab switch checks for overlap. A test should click tv_download where no stock browser is installed. It should then check that the started intent has no component and still carries the download URL. A second test should recreate the activity after switching tabs, then assert that the single shown fragment is a MainFragment.